When a chat is opened from a post, the post's card at the top of the conversation sometimes disappears. This happens when a new message list arrives while the previous one is still being compared with what is on screen. After that the oldest rows, starting with the post's card, stay out of sight. The card and older messages should always remain reachable in the open conversation.

Today MessagingAdapter extends PagingDataAdapter and passes only DiffCallBack, so Paging compares a new list with the one on screen on its default worker dispatcher, off the main thread. If another PagingData is handed on during that comparison, the comparison can be cancelled halfway. Paging then counts the new rows but never tells the list's ConcatAdapter, which keeps the old item count. The rows past that count, the oldest ones and the post's card first, are never shown. Adding a guard in the screen's submit path, or debouncing submissions, would be fragile and would not cover every caller. Passing Dispatchers.Main as workerDispatcher moves the comparison onto the main thread, where no later submission can interrupt it in the middle. The main-thread cost is probably acceptable for a chat-sized page.

I will document the reason in the class comment. A test should open a chat from a post, send a message, and hand on a new list while the previous one is still being compared, using the adapter's differ and the main looper. It should then check that the post's card is still in the conversation.